The delivery home's wallet row can show a stale balance. The delivery person's data is fetched only when the activity is first created. So after returning from another screen, such as one where a payout or delivery changed the balance, the home tab keeps the old value. The data should refresh every time the home comes back to the front.

Right now BottomNavActivityDelivery builds a ViewModelDeliveryGuy as a local in onCreate. It observes deliveryData, saves it through PrefDeliveryGuyHome.saveDeliveryData, and tells the home tab to refresh if that tab is shown and is a RefreshFragment. It then calls fetchDeliveryData once. Because the fetch happens only in onCreate, it does not run again when the user comes back to an activity that still exists. The class comment says "on each start", but that only holds for a new activity.

I'll make the view model a lateinit property. The observer stays registered once in onCreate, and the fetch moves to onResume, so it runs on first show and on every return. Registering the observer in onResume would add duplicate observers, so it stays in onCreate. Since onCreate always runs before onResume, the lateinit is always set before use. Each resume now costs a network fetch, which is acceptable here. I'm also updating the class doc to match. A test should check that the fetch happens again after the activity is paused and resumed, and that a shown home tab gets refreshed with the new balance.